The recomposition invokers in app.progress, QuizScreenInvoker among them, import Composer, Modifier, Function2 and the changed-flags helper from bare packages such as runtime, ui and functions. These are not the real Compose and Kotlin classes, so the code does not line up with the actual libraries. The invokers should use the real Compose and Kotlin types.

QuizScreenInvoker's inner lambda implements functions.Function2. It casts its first argument to runtime.Composer and takes Modifier from ui. In invoke it calls UiHelpers.LabeledProgressBar with the captured arguments and with ComposerUpdater.updateChangedFlags(this.changed | 1), which forces the call to run rather than skip. Those short package names do not match the real Compose runtime, Compose UI or Kotlin function types. In the real runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt.

I want to change only the names. The imports become androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The | 1 stays, and so does the rule that the incoming changed argument is ignored. A wrapper or an alias class would only hide the mismatch, so I won't add one. The sibling invokers QuizOptionsInvoker, QuizDetailsInvoker and QuizContentInvoker need the same edit. LabeledProgressBar's own signature in UiHelpers still needs a look, to confirm it now takes the androidx Composer and Modifier. A test should check that the project compiles and that invoking the lambda calls LabeledProgressBar with the changed value | 1 and returns Unit.INSTANCE.